The local variable holding the width and height returned by c_bitmap.get_bmp_size is called "marry", both inside that method and where c_helper uses it. The name says nothing about what it holds, so the scaling condition is hard to read. It should get a name that says it holds the bitmap's size.

Today get_bmp_size decodes only the bounds of the file. It builds an ArrayList<Integer> with the width at index 0 and the height at index 1, each clamped to at least zero, and returns it. c_helper keeps that list in a local named "marry". It then passes either the first value or width to load_and_adjust_size_by_file_name, depending on whether either dimension is below width. The logic is fine, but "marry" is an unclear name and hides that the list is a size pair. I'll rename it to bmp_size in both places so the producer and consumer read the same way.

This is a purely local rename. The method signature, return type and element order stay the same, so callers are unaffected. I'm keeping it a rename rather than swapping the list for a dedicated size type, so the scope stays minimal. Other users of get_bmp_size probably still need a look for the same name. No behaviour changes, so existing tests should pass unchanged.